The permission fragment and the rest of the permission flow disagree on the callback. The fragment calls onAllGranted, onPermanentlyDenied and onDenied, but the PermissionCallback it imports from app.permission, which the listener and the base activity also use, names these results differently. The "already asked" flag is also keyed through an unclear MessageFormatter helper. Results should reach callbacks through the shared interface, and the key should come directly from the permission list.

Right now PermissionFragment gets a result, gathers the denied permissions and reports one of three outcomes. Everything granted calls onAllGranted. If every denied permission also has no rationale, it calls onPermanentlyDenied with isFirstRequest, the request code and the list. Otherwise it calls onDenied. The imported type is app.permission.PermissionCallback. TransBaseActivity and PermissionRequestListener are being moved onto that same interface, with onPermissionGranted, onPermissionResult(boolean, int, List) and onPermissionDenied(int, List). So I rename the three calls to match, keeping the argument order: code only for a grant, flag then code then list for a permanent denial, and code then list for an ordinary denial. The listener relies on that flag. When it is false, meaning the set has been seen before, it opens the app settings.

isFirstRequest reads and writes the SharedPreferences key through MessageFormatter.format(permissions, 1), with a cast to String. That is an odd dependency, and I can't say clearly what it returns. permissions.toString() gives a plain, repeatable key. The write stays commit, so it still happens synchronously. One caveat: flags saved under the old key probably won't match the new one, so an already-seen set may count as first once more. The key also depends on the order of the list. A test should check that a grant reaches onPermissionGranted and a partial denial reaches onPermissionDenied. It should also check that the first permanent denial of a set passes true and a repeat of the same set passes false.